A user who has no organization yet can add one from the shop setup steps, but after they save it and come back, the steps still show no organization for the shop. The organization they just made should be picked up as the shop's organization, even if they leave the add flow at a later step. Otherwise they are stuck or have to start the setup again.

AddOrganizationActivity runs its own pages. When the organization page is saved, onNextClick increments currentPosition and moves on, to the financial account page among others. The activity never calls setResult, so when it closes the caller gets a cancelled result. FacilityStepsActivity probably starts it for a result and refreshes only on RESULT_OK, so the new organization is never loaded into organization_name_tv. My fix is to call setResult(RESULT_OK) in onNextClick. I do not wait for the last page because the organization already exists on the backend once the first page is saved. Users may well press back on the accounts page, and the steps still need to pick up the new organization then. Setting the result on every next click is harmless. I still need to check that the steps screen actually reloads its organization on that result.

The test removes aman's organization from the fake backend and launches the steps. It taps the add row, fills in the name, short description, description and phone, and picks a logo through the external picker, waiting until the drawable changes. Then it saves. It waits for the organization to appear on the backend and for the toolbar title to reach the financial account step. Then it finishes the activity at that point, not at the end, and checks that the steps are on top again showing "Aman HJ".